The per-tenant receipt table shows each receipt's account by its description in the third column. That text is not what users recognise the account by. The column should show the account's display name, so it matches how accounts are named elsewhere in the application.

Right now buildReceiptForTenantTable makes four columns for each receipt: the ID as a string, the due date, the account's getDescription(), and the amount wrapped in a Double. The description is a loose text field and may not identify the account. It may even be empty. The account has a getDisplayName(), and that is probably the label users already see elsewhere. So the third column should call that method instead. The Javadoc also says the description fills the third column, so that sentence needs the same update.

The rest of the method stays as it is, and the table model it returns is unchanged. The Javadoc still says every receipt has an account, so I'm keeping the direct dereference rather than adding a null guard. I still need to check how getDisplayName behaves when the underlying fields are blank, and whether other tables in this class show the account and should match. A test should build a receipt with an account whose display name differs from its description, then assert that cell [0][2] holds the display name while the ID, due date and amount cells are unchanged.